The My Plan screen often shows no plan name or filter health for a signed-up user who has bought a plan and had a purifier installed. The screen's first data requests go out before it knows who the user is. It should show the user's plan and filter status on first open.

In onViewCreated, FragmentMyPlan calls fetchPlanDetails, observeDashboard and fetchSmartFeatures right away. It only reads userId from databaseHelper?.isRegistered() later, after setting up the loader animator. A comment there already admits the problem: the plan and smart-feature requests are built with whatever userId held at that moment, most likely null on a fresh view. So the first load asks for nobody's data, and planNameText and filterStatusText stay empty.

The simplest fix is to read userId before any of those calls, and I'll make it the first thing after resetting loaded. That is better than re-fetching once the id is known or passing it around lazily, since nothing in between depends on the order. With the move, the stale comment goes. isRegistered can still return null for an unregistered user, and that case is no worse than it is now. A test should sign up, buy a plan, install a purifier, open My Plan from the dashboard, and check that planNameText reads "Basic 300" and filterStatusText reads "Excellent".